On the tasks list, pull-to-refresh can leave the spinner spinning forever. This happens when the company task request fails or when token authentication fails. Users get no feedback that the load failed. The spinner should always stop on failure, and a failed task fetch should show a toast so users know to check their network.

Today `mSrl.setRefreshing(false)` is called only at the end of the company tasks success callback, after the adapter gets its lists. The comment there admits that a failed company request or a failed token refresh leaves it spinning. The `onFailure` handler only logs "获取公司任务失败". The token refresh `onStop` path shows "认证出错,请检查网络配置" and returns without stopping the refresh.

I'll stop the spinner in both failure paths. In `onFailure` I'll also show a toast telling the user that fetching tasks failed and to check the network. I could move the call into a shared completion hook, but each callback already ends its own branch, so a direct call in each is simpler and fits the existing pattern. I'll update the comment to match. A test should simulate a failed company request and a failed token refresh. In both cases it should check that refreshing becomes false, and in the failed-request case that the toast appears.